On the friends list reached from a profile, removing a friend can fail on the server. One example is when the other person has already left your friends, so the delete comes back 404. When that happens the screen never recovers. The list is replaced by a loading spinner that stays there, and the user has to leave the screen to get their friends back. A refused removal should still report the error as it does today. It should also put the friends list back on screen, because the removal did not change anything and the user should be able to carry on.

In FriendsViewModel, the remove-friend flow handles success by calling refreshFriends(), which reloads the list and drives _friendsStateFlow back to showing friends. Its onFailure branch only publishes a ProfileLoadError on _actionStateFlow. The friends state flow is left as it was when the removal started, which is probably a loading state set before the call. Nothing ever clears that state, so the UI keeps the spinner forever after a refusal such as a 404 from a friendship the other side has already ended.

The smallest fix is to set _friendsStateFlow back to ProfileScreenState.Idle in the failure branch, next to the existing error emission. I would rather restore Idle than call refreshFriends() on failure. The server refused, so the friends list the screen already holds is still what it should show, and a refetch would add a network round trip on a path that is already failing. I should check that Idle makes the screen render its current list and not an empty one. The error on the action flow stays unchanged, so whatever message the user sees today still appears.

The test in FriendsTest pins this behaviour down. Ana and cy become friends through real API calls, using a second GeoClient signed in as cy. The test opens the friends screen through UserProfileNavHost and waits until "cy" is listed. Cy then deletes the friendship first, so ana's removal is refused. After ana clicks the friends list actions and then remove friend, the test waits for and asserts that "cy" is shown again. That needs assertTrue imported. The test also puts the app's client back into geoClient after creating cy's, so the app keeps talking as ana.